The return-order list's search panel is built from bare integers. Row types are written as 0, 2 and 3, and each row's function id is a raw number: 420, 417, 306, 311, 312, 203 and 200. The same numbers are repeated in the branches that read a row back into the view model and in the calls that refresh the dialog's displayed values. A reader can't tell what 311 or 203 means without a comment, and a typo in one place would quietly stop a row from syncing. The ids and row kinds should be referred to by name, with behaviour left exactly as it is.

Today the search rows in Return2netOrderFragment are created with new LayoutBean(0), LayoutBean(2) and LayoutBean(3), and each row is tagged with function(420), function(417) and so on. updateViewModel then compares those same literals to decide which view-model field to update. The time callback, the scan-result handler and the warehouse callback each pass a literal back to mSearchDialog.setSelectShowItemData. The comment above the list is currently the only key to what each number means: 420 is purchase no., 417 is return no., 306 is supplier, 311 is bike warehouse, 312 is part warehouse, 203 is return date and 200 is creation date.

Nothing is functionally broken. The need is that every id is spelled out in at least two places in this file: once when the row is built and once in the dispatch. Some also appear a third time in a setSelectShowItemData call. The ids are also shared across screens. OrderListActivity tags its factory-ship-date preset with function(200) and new LayoutBean(3). A single shared vocabulary keeps the producer and consumer sides from drifting apart.

The plan is to use a shared SearchFunctionConfig class in the api config package, and named type constants on LayoutBean for the row kinds (EDIT, SELECT, TIME). I prefer this over private constants in this fragment. Other screens use the same numbers, and the dialog matches on them, so a local copy would only move the duplication around. An enum would change the type that function() and getFunction() accept and return. That would ripple through the dialog and every other caller, which is far more than this cleanup needs. Plain int constants compare with == exactly as the literals do.

The key edge case is that each name must resolve to the number it replaces. PURCHASE_NO must be 420 and RETURN_NO 417. VENDOR must be 306, DOCUMENTS_BIKE 311 and DOCUMENTS_PART 312. EXPECT_DATE must be 203 and CREATED_DATE 200. EDIT must be 0, SELECT 2 and TIME 3. Some names are looser than the labels they cover. EXPECT_DATE is the return date here, and CREATED_DATE also labels the factory-ship-date row in OrderListActivity. I keep the numeric identity rather than inventing per-screen names, because the dialog probably matches on the number alone. The bike-warehouse row is still added only when isBike is true. The guard on getUseData() != null for the 311 and 312 branches stays as it is.

Beyond this file, OrderListActivity's preset LayoutBean switches to LayoutBean.TIME and SearchFunctionConfig.CREATED_DATE in the same pass. The constants themselves need to exist with those values. Whether LayoutBean already defines EDIT, SELECT and TIME, or whether they need adding, still needs a check. Any other screen that uses these ids could be migrated later, but that is not required for correctness.

A test should pin each constant to its old value, so a later edit to SearchFunctionConfig can't silently change an id the dialog depends on. For this fragment, a useful check builds the search rows and feeds each back through updateViewModel. It should confirm that the purchase no., return no., supplier, both warehouses and both date ranges land in the same view-model fields as before. It should also confirm that a creation-date change still posts MainEvent 1022.